Several names in the launcher code do not match what they hold. The account-type accessor on LaunchSettings is called "typo". The method that builds a version filter is named as if it returned a list. Some locals and fields are misnamed too. Readers are misled about these values. The names should describe them, and behaviour should stay exactly the same.

In SkinEditorPanel, the account check compares settings.getTypo() to "LauncherFenix". That accessor returns the profile's account type, either "NoPremium" or "LauncherFenix", so "typo" says nothing useful. Later in the same class, a local named status holds skinManager.getUsername() and then becomes the preview label's text. That name is also wrong. The fix is a plain rename: getAccountType and setAccountType on LaunchSettings, and username for the local. The backing field typo can stay as it is for now. It may be what the saved profile data is keyed on, and I would need to check that before touching it. Renaming only the accessors keeps the stored format unchanged.

Every caller has to move to the new names at the same time. That covers the profile info panel, the profiles table, the sign-in panel, GameLauncher's user_type mapping, and the sign-in tests. createVersionList becomes createVersionFilter, and its doc comment on DEFAULT_RELEASE_TYPES should name the new method. No test needs new assertions. The existing SignInTest checks that the account type reads "NoPremium" or "LauncherFenix" after sign-in, and through the new accessor that pins down that the behaviour has not changed.